When `beginTransaction` fails while a persistent object's store or delete method is using a broker it created itself, the method loses track of that broker. Its error handling then skips cleanup. It should still treat the broker as its own, and only roll back when a transaction is actually open.

In `store` and `delete`, when no broker is passed in, the method creates one from `repository.xml` and calls `beginTransaction`. Only after that does it set `brokerFlag_b`. If `beginTransaction` throws, the flag is still false, so the catch block does not treat the broker as one this method owns. Any flag-based cleanup after it probably skips the broker too, though that part needs a look. Simply setting the flag earlier is not enough. The catch would then call `abortTransaction` on a broker with no open transaction, which likely throws and hides the original error.

So I set the flag right after creation, before beginning the transaction, and guard the abort with `broker.isInTransaction()`. If `createPersistenceBroker` itself throws, `broker` stays null and the flag stays false. The short-circuit then avoids any null call. The same pattern repeats across many entity classes and needs identical edits in each. A test should force `beginTransaction` to fail and check two things: the original exception surfaces wrapped in `RuntimeException`, and no abort is attempted.